When a school's icon is already stored and we refresh it, a failed download or a reply that isn't a decodable image can wipe out or break the icon we already have. The refresh should also run on the stored icon. A bad refresh should leave the existing icon in place.

Right now, when the icon is already stored, the else branch calls updateFromServer() on the current SchoolIcon instead of on the stored `icon`. So the refresh probably runs against the wrong object, and I want it called as icon.updateFromServer(). Inside the download runnable, the result of getImageFromUrl(id) goes straight into the `image` field before anything checks it. A null or empty reply therefore clobbers the stored bytes. On top of that, BitmapFactory.decodeByteArray returns null for bytes it can't decode, and that null then reaches Bitmap.createScaledBitmap.

I'll download into a local byte array and decode it only when it is non-null and non-empty. The whole scale-and-store path then depends on the decoded bitmap being non-null. Checking only for null and empty bytes, as the code does now, misses an undecodable reply such as an error page. I still need to check where `image` gets assigned after compression, so that it is only written on success. A test should feed a null, an empty array and garbage bytes, and check that the stored icon is unchanged in each case. It should also check that a valid image replaces it.